The graph code in Progress, and a couple of spots in Statistics, are full of casts that do nothing: casts on array clones, on a rounded day count, and on values that already have the target type. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. I want those redundant casts gone so the code is easier to read and the warning list is clean. Graph output, the automatic step choice and scale clamping must behave exactly as they do now.

The work here is mechanical. I am not after a behaviour change. Several expressions in Progress carry casts the type system already satisfies. The intersection checks in the percent, count and amount branches, in both the range-based drawing path and the revision-based one, pass copies like (int[]) redPercent.clone() to isCrossLines. Since arrays got covariant clone, int[].clone() is already typed int[], so the cast is noise. The copies themselves still matter, because isCrossLines probably mutates what it gets. So I keep every clone() call and drop only the cast.

The day-count line for the automatic step is the one to read closely. The difference of two getTimeInMillis values is a long, and dividing by 86400000 is integer division on longs. Math.round has no long overload, so the argument widens to float and round(float) returns int. Adding 1 keeps it int, and it autoboxes into the Integer diff. The outer (int) therefore changes nothing. The value goes through float before and after, so any rounding on very large spans is identical. After that the thresholds stay put: diff <= 147 still picks the day step via diff / 21 + 1, which keeps the comment's 100-day example at 5 days.

In the scale handling, Double.valueOf(scaleX) / 100 unboxes to a double divided by an int, which is a double. Wrapping it in (double) is redundant, and the same goes for scaleY. I leave the nearby (double) 305 / (width * 20) and (double) 400 / (height * 2) alone. Those casts do real work: they force floating-point division where both operands would otherwise be integers. Removing them would silently truncate the clamped scale. The "Too big scale!" message and the 380 and 450 limits stay unchanged.

I am also leaving the (ArrayList<Integer>) arrayPoints.clone() casts in place. ArrayList.clone() is declared to return Object, so those casts are required, not redundant. Changing how points are copied falls outside a warning cleanup.

Statistics has the same kind of clutter: (int)i in the drawString loop and (int)width in drawPolyline. Both variables are probably already int there, in which case the casts can go. I should confirm their declarations, and if either turns out to be a wider type the cast has to stay. I'll leave (int)n alone, since n is stepped by 1/x and is probably a floating-point counter used as an index. No callers or signatures change, so nothing else in the project needs touching.

For verification, the goal is output that doesn't move. A test worth having fixes the automatic step string for a couple of date ranges. One is a span of about 100 days, which should give the day-based step, and another is a span well past the 147-day threshold. That checks the rounding path is unchanged. A second check runs a graph type whose lines cross and confirms the source arrays come out of isCrossLines unmodified, which shows copies are still passed. A third feeds scaleX and scaleY values like "50" and confirms the resulting factors and clamping match current behaviour. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main acceptance signal.